The photo grid adapter calls its image-loading chain and the app's toast through short, meaningless method names (q, c, g, F0, V, W, i, x0, and ManagerApp.k().G). Nobody can tell what the thumbnail request or the over-limit warning does without tracing each call. The adapter should read plainly: load the file, crop, size, show placeholder and error images, and warn when too many photos are picked.

In onBindViewHolder, the image request is a chain of single-letter calls. From the arguments I can tell which is which. A File built from the photo path goes in first. A 0.5f value is a thumbnail ratio. itemSize twice is an override. A photo drawable is the placeholder, a broken-image drawable is the error image, and the view is the target. The two argument-less calls sit where center-crop and no-animation belong. I'm naming them load, centerCrop, dontAnimate, thumbnail, override, placeholder, error and into, and keeping the order and arguments the same. The null path still passes null to load, so the error drawable still shows.

In the click handler, the max-count guard does not change. It still blocks a new pick only when selectedPhotos is non-empty, the clicked photo is not already in it, and its size is at least maxCount. I'm only making the toast call readable as showToast on ManagerApp.k(). Whether ManagerApp, the request builder and the other callers actually expose these names still needs checking, since other files are changing at the same time. A test should pin down that an over-limit click shows the tip and does not toggle the selection, while deselecting still works.